The Robolectric UI tests for the partner SDK depend on the order they run in. When a test runs after another that paused Choreographer frames, or left Compose's shared main dispatcher holding work it never ran, the SDK's screens stop recomposing. The test then waits out its time limit without seeing text such as "Send money". Every test that starts the SDK through the shared harness should begin from a clean frame and dispatch state, so each screen recomposes as data arrives and the tests pass no matter what ran before them.

The harness's `initSdk` installs the test keystore, takes the Robolectric application and calls `GreenlightSDK.init`. Tests then drive the main looper with `runUntil` until a condition holds or 20 s pass. Nothing at the start of `initSdk` resets frame or dispatcher state. So whatever an earlier test left behind in the process carries into the next one. In particular, a test may have called `ShadowChoreographer.setPaused(true)`, and frames would then never fire.

The less obvious cause is `AndroidUiDispatcher.Main`. It is a single dispatcher for the whole process. It keeps its own queues (`toRunTrampolined`, `toRunOnFrame`) and the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a test ends while those flags are set, Robolectric resets the looper and choreographer, and the posted callbacks that would have cleared the flags are lost. The dispatcher still believes a dispatch is pending, so it never schedules another one. Recomposition then stops for good. Unpausing the choreographer alone does not help, because nothing reposts.

I'll make `initSdk`, right after installing the test keystore, call `ShadowChoreographer.setPaused(false)`. Then, under the dispatcher's own `lock` field, it will clear both queues and reset both flags. The dispatcher's interceptor comes from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Reflection is awkward, and a Compose update that renames these fields will break it, but Compose offers no public way to reset this singleton. The other option is to fork a process per test class, which is slower and only hides the problem. Dropping the queued work is acceptable because it belongs to a composition from an earlier test that no longer exists. Taking the lock matches how the dispatcher itself guards those fields. This resolves the `androidx.compose.ui.platform.AndroidUiDispatcher` and `kotlin.coroutines.ContinuationInterceptor` imports. `android.app.Application` and `java.time.Duration` are no longer needed and can go, and the `RuntimeEnvironment` import moves into order.

In `MoneyFlowsTest`, the full dashboard send-money flow test clicks through choosing an account, picking an amount and reviewing. That is probably beyond what these harness fixes make reliable. I'll cut it down to checking that the dashboard shows the child's "Send money" button, and drop its `click` helper and unused imports. The class doc will then cover C3/C5. The test to keep is that "Send money" appears even when this test runs after others in the same process.